The app.editmessage picture asset model no longer compiles. It still maps onto the old database entity, whose fields were assetId, resourceId and path. The regenerated database layer now exposes a picture asset row with different field names and Long typing. The model should map onto that row again so the module builds and stores the same data.

Today PictureAsset.toEntity() imports PictureAssetEntity from the foundation db package. It builds the entity with assetId = id, resourceId = assetId and path = relativePath, and passes type as the Int literal 0. The regenerated PictureAssetQueries works with a PictureAsset row class whose constructor takes the columns in table order: id, assetId, relativePath, url, fileSize, isNotSafe, type, width, height, format, createdAt, updatedAt. type is now a Long. I import that row class under the alias PictureAssetEntity. That way the model's own name, PictureAsset, does not clash with it, and the function signature stays as it is. Then I switch to the new named arguments, write type as 0L, and correct the KDoc so it matches the new field mapping.

The clock in kotlin.time needs an opt-in, so I add the file-level ExperimentalTime opt-in, the same as the sibling message files. Semantics stay as they are: type is still always written as 0, and thumbnailPath and downloaded are still not carried over. A round-trip test should check that id, assetId and relativePath land in the right row columns and that type is 0.